The two touch handlers in StartActivityByTag that drive the pressed and normal look of the left and right title-bar buttons are named as if they were click listeners. Each button also has a real click listener set separately, so a reader can easily confuse which object handles taps and which handles the press highlight. Rename the touch handlers so their names match what they are. Behaviour must stay exactly the same.

Right now the field leftLayoutOnClickListener holds an anonymous View.OnTouchListener. On ACTION_DOWN it switches the left button's styling. The inner class RightLayoutOnClickListener also implements View.OnTouchListener and does the same for the right button. Both views also get a real click handler through setOnClickListener(Action.asOnClick(...)). So each view has one object called an "OnClickListener" that is really a touch listener, sitting right beside the actual click listener, and the class itself implements View.OnClickListener too. That naming is the whole problem. Nothing about how the handlers act is wrong.

I'll rename the field to leftLayoutOnTouchListener and the inner class to RightLayoutOnTouchListener, and update the two setOnTouchListener calls that use them. I'm keeping the left side as a field and the right side as a new inner-class instance each time rather than making them match. Changing that shape would alter the code's structure, not just its names, and the task is only to clear up the confusion. Both names are private, so nothing outside the file should refer to them, though a quick search for the old names across the project is still worth doing. No behaviour changes, so nothing new needs testing. It is enough that the file compiles and any existing checks of the press styling still pass.